The truck detail presenter, like the express, rider and special detail screens, talks to its reactive streams through an unclear `m6` package. Types are called `d_2` and `k_2`, and operators are single letters such as `a`, `y`, `p`, `V`, `i`, `f`, `J`, `b` and `c`. Nobody can tell from reading a chain what it does, so timers, loading hooks and error paths are hard to review or change safely. These presenters should use the standard RxJava `Observable` and `Subscription` API with its normal operator names. Every screen must behave exactly as it does today.

Today `TruckDetailPresenter` builds every request chain from the `m6` types. `k_2` holds the two timer handles, `priceTimer` and `driverInfoTimer`. `d_2.t(0, 1, TimeUnit.SECONDS)` and `d_2.t(0, 15, TimeUnit.SECONDS)` start the periodic ticks. Each chain then calls `a(SchedulerProvider.mainThread())` and ends in `J(onNext, onError)`, and the result goes into `DisposableUtil`, except for the `getWaitInfo` chain inside `onWaitTick`. The timer guards check `b()` and stop the timer with `c()`. The code works, but the only way to know what `i`, `f` or `V` mean is to work it out from where they are called. That is the core problem: the names hide the meaning, not the behaviour.

The call sites make the meanings clear enough to pin down.
- `a(...)` receives a scheduler transformer, so it is `compose`.
- `y(OrderVo::from)` converts each item, so it is `map`.
- `p(vos -> vos)` followed by `V()` flattens a list and gathers it back, so they are `flatMapIterable` and `toList`.
- `i` pairs with a start hook and `f` with an end hook, so they are `doOnSubscribe` and `doAfterTerminate`.
- `J` takes the success and error callbacks, so it is `subscribe`.
- `d_2.t(initialDelay, period, unit)` is `Observable.interval`.
- On the handle, `b()` is `isUnsubscribed()` and `c()` is `unsubscribe()`.

I will use `rx.Observable` and `rx.Subscription` directly, with these names.

I considered keeping the `m6` aliases and adding comments, or putting a small facade over them. Either way the confusing layer stays, and every new chain still has to learn it. The sibling presenters, `ExpressDetailListener`, `RiderDetailPresenter` and `SpecialDetailPresenter`, are moving to the same `rx` API at the same time. In the express and rider presenters, `disposables.a(...)` becomes `disposables.add(...)`. One consistent vocabulary across all the detail screens is the point, so this file follows the same plan rather than doing something local.

This is a rename only, so I have to keep operator order exactly as it is. In `loadLocation`, the scheduler transformer comes before `map(AddressVO::from)`. In `getActiveOrder`, `getWait` and `loadCoupons`, the mapping comes before the transformer. I keep both orders rather than tidying them, because moving `compose` could change which thread the mapping runs on.

The timer guards also need care.
- `startWaitTimer` only starts a new interval when `priceTimer` is null or already unsubscribed.
- `stopDriverTimer` and `stopWaitTimer` only unsubscribe a live handle.
- `startDriverTimer` still calls `stopDriverTimer` first.

The polling logic inside `onWaitTick` also stays the same: it fetches when `ticks == 0` or `waitSeconds % 60 == 0`. The import block must drop `m6.d_2` and `m6.k_2` and add the two `rx` types. Probably `SchedulerProvider.mainThread()` already returns an `rx` transformer, and `DisposableUtil.add` already accepts an `rx.Subscription`; I still need to check both so the code compiles. Other callers of `m6` in files I am not touching here need a search as well.

For tests, I want to pin down that the behaviour is unchanged.
- `needHelp` and `loadCoupons` call their start hook when the subscription begins and their end hook after success or error.
- `loadCoupons` delivers a single mapped list.
- The wait timer ticks once per second starting immediately, and a second `startWaitTimer` call while it is running does not create another subscription.
- `stopWaitTimer` and `stopDriverTimer` leave their handles unsubscribed.
- Calling either stop method when the timer is null or already stopped is a harmless no-op.

With a test scheduler, I can also check that the driver timer fires at 0 and then every 15 seconds.